The quiz screens disagree on what to call the field that records which slot currently holds the right answer. Some of them, including this chooseActivity, call it selectedSlot. That name suggests the slot the player tapped, but the field actually holds the slot that counts as correct. Others, such as choose16Activity and choose17Activity, call the same idea rotationState. Anyone reading or changing one of these activities has to work out each time what the field means. I want one clear name for this concept across all the choose screens, with no change to how the game behaves.

In chooseActivity the int field selectedSlot starts at 0. Its Javadoc says it is the answer position: 0 means slot1, 2 means slot2 and 3 means slot3. In onClick, each of slot1Image, slot2Image and slot3Image compares the field with its own value. A mismatch counts as a wrong tap. It shows cancelmark, vibrates, and posts a delayed Runnable. That Runnable assigns the tapped slot's value to the field and redraws the three images so that m2 lands in the tapped slot. The field therefore never stores what the user selected. It stores which slot is correct right now. The name selectedSlot says the opposite, which is the whole problem. The sibling screens add to the confusion by using rotationState for the same thing.

I am choosing the name correctSlot because it says what the value is, and the existing comments already talk about "the answer" and about an option being "correct". I considered keeping rotationState everywhere, since the code around it does rotate images. But that name hides the fact that the value is compared against a tapped slot. It also reads oddly next to the 0/2/3 encoding, where 1 is skipped. I am not changing that encoding in this pass, and I am not turning the field into an enum or a 1-based index. Either of those would touch every comparison and every Runnable assignment, and this is meant to be a pure rename with no change in behaviour.

Inside this file I have to rename the declaration, the three != checks, the three assignments inside the postDelayed Runnables, and the inline comment on the slot1 branch that names the field. The Javadoc describes the meaning, not the name, so it can stay. The Runnables are anonymous inner classes that write the field directly, so they will pick up the new name with no other adjustment. The same rename has to go through choose9Activity (selectedSlot) and choose16Activity and choose17Activity (rotationState). The other choose screens probably need it too, so I'll search the whole project for both old names. I also need to check whether any code outside these activities reads the field by name, for example tests or code that saves state. The field has package visibility, so that is possible.

Nothing should change at runtime. A useful check is a test that pins the current behaviour so the rename can be confirmed harmless. On first display, slot1 is accepted and slot2 and slot3 are rejected. After a wrong tap on slot2 and the 1000 ms delay, slot2 becomes the only accepted slot, and the images read m3, m2, m1.